The view binding classes, including the anti-phishing, account settings and advanced KYC verification bindings, look up their child views through `ViewFinder` in the library's `androidx.viewbinding.internal` package. That internal package is not meant to be called from app code, so the generated-style bindings depend on something the library can rename or drop without notice. A library upgrade could stop these classes from compiling. The bindings should go through the library's public lookup entry point instead. Every `bind` must keep working as it does now: the same views required, the same ids checked, and the same failure when a view is missing.

Each binding's `bind` method runs a labelled `missingId` block. It sets `id` to a resource id and calls `ViewFinder.findChildViewById(rootView, id)`. It casts the result to the expected view class and breaks out of the block when the result is null. Some results are kept in locals that probably become fields, such as `txtCode`, `userImg`, `vInfoText`, `warningText`, `x`, `x1` and `x1Step` through `x6Step`. Others are only checked against null and then dropped, like the three `ConstraintLayout` lookups and one `ShapeableImageView` lookup in the anti-phishing binding. The code after the block probably uses `id` to report which view is missing.

The problem is only where the lookup comes from. `ViewFinder` sits in `androidx.viewbinding.internal`, which is not public API, and every binding file imports it. The public class `androidx.viewbinding.ViewBindings` offers `findChildViewById` with the same shape: it takes the root view and an id and returns a view or null. So I can swap the import and the class name at each call and change nothing else.

I considered writing a small helper inside the app, or calling `rootView.findViewById` directly. A helper would add a third lookup path and leave the bindings different from what the library's own generator emits. `findViewById` probably matches for a root that is itself a view group, but the public method is the one built for exactly this job. The rest of the structure stays as it is: the labelled break, the `id` bookkeeping and the required-but-unused lookups. The in-file comments describe that behaviour and still hold. A null result still reaches the check, a view of the wrong class still throws `ClassCastException` at the cast, and a missing view that no field holds still fails the bind.

Edge cases come down to whether the two lookups really behave the same. I need to confirm that `ViewBindings.findChildViewById` also searches only under `rootView` and not the whole window. The advanced KYC comment relies on this: it says an id shared with another layout still resolves to this layout's view. I also need to confirm it returns null rather than throwing for an absent id, since every null check depends on that. Finally, the viewbinding dependency version must be new enough to include `ViewBindings`. Otherwise the new import will not resolve and the build file needs a bump.

The change has to reach every binding class that imports `ViewFinder`, not only the three I know about. The account settings and advanced KYC bindings follow the same pattern, and more files probably do too. A project-wide search for `androidx.viewbinding.internal` should come back empty afterwards. Only the lookup class changes; the ids, casts and order of checks stay the same. Call sites like the single-line `LinearLayoutCompat x` declaration get a little longer, but that does not change how they work.

Tests should pin the bind contract. Inflating each layout and binding it should fill every field with the right view. Dropping a required view, including one that only gets a null check, should make `bind` fail with the id of that view, the first missing one in check order. A view of the wrong class under a required id should throw `ClassCastException`. Running these against both lookup classes would show that nothing changed.